The sticker drag collectors, such as the image-list collector on the sticker edit layer, still log through the old `LogConcat` helper, while the rest of the beauty UI is moving to the shared `app.log.LogHelper`. The logging should be consolidated onto that one helper so list-emission logs go through the same path as everything else.

Today the collector for `curImageStickerList` clears every image fake view with `fragment.removeStickerViews(true)` on each emission. When the list is non-null, it logs the value through `LogConcat.logWithValue` with the "StickerDragFakerFragment" tag and then adds one fake view per sticker. The only thing I'm changing is which logger is used. The neighbouring text-list and drag-visibility collectors, and the cache-mapping manager, are moving to `LogHelper` too. Leaving this one on `LogConcat` would keep a second logging dependency alive just for one call. The matching call on `LogHelper` is `logListValue`, and I keep the same argument order: message prefix, value, tag.

The null and empty behaviour stays as it is. The removal still happens first, and logging still happens only when the list is non-null. The list type becoming nullable in the view model fits that existing null check. Nothing about the views changes, so a test only needs to confirm that a non-null list is logged once with the same prefix and tag and still produces one fake view per sticker.